When multi-mailbox login starts without a chosen account, none of the mailboxes reports its result to the caller. The Mail tab on the home screen relies on that result, so it never hears back. With no account given, the caller should learn the first mailbox's login outcome.

Right now continueMultiMailLogin gets the mailboxes from MultiMailManager and falls back to single login when the list does not apply. Otherwise it runs ticketLogin on each mailbox and hands the caller's listener only to the one that equalsIgnoreCase matches accountName. When accountName is null, no mailbox matches, every LoginResult gets a null listener, and the caller waits for a callback that never arrives. The home screen's new Mail tab probably calls in without a name, so it is stuck.

I'll choose the account to report first: the given accountName, or mailboxes.get(0) when it is null. Then I compare each mailbox to that choice. The switchAccount branch keeps checking the original accountName, so a null name still leaves the current account alone. That is better than reporting on every mailbox, because the listener should hear about exactly one login. The javadoc needs to say this. A test should cover a null name getting the first mailbox's result and a named account still getting its own.